The werb adapter library's public classes currently surface under unreadable names such as a_2, d.e and b.a_2. That makes call sites in fragments, dialogs and view holders hard to read, review or search. The adapter, the item-registration class and the injection and layout annotations should have their meaningful names, MoreAdapter, RegisterItem, Inject and LayoutID. Every caller should use those names with no change in behaviour.

In this chat room fragment the list adapter is built as a bare `a_2()`. The manage-user menu registers its row with `com.werb.library.d.e(R.layout.layout_menu_feed, MenuViewHolder::class.java, manageListener)`. Nothing about either name says what it is. The library is exposing its adapter and its registration type as `MoreAdapter` in the root package and `RegisterItem` under `link`, so I switch the import and the constructor to `MoreAdapter`. I also switch the fully qualified registration call to `com.werb.library.link.RegisterItem`, keeping the same layout, holder class and listener arguments. The `com.werb.library.d.b.a` import is left alone here because it isn't part of this rename. Method names on the adapter, such as `a`, stay as they are for now.

The same substitution is needed in every other caller: history-theme and area-setting screens, the topic dialog, and user card holders. Those callers also use `@Inject("identifier")` and `@LayoutID(...)` instead of the old annotation forms. Named arguments such as `injectValueMap` and `clickListener` have to keep resolving on `RegisterItem`. This is a pure rename, so the real check is that the project compiles. Beyond that, the ban/unban menu in this fragment should still open and route taps through `manageListener`.